In the note-list activity, the submit method takes a parameter called `groups`. It actually carries the approver IDs that are sent as `in_yhbh`. That name misleads anyone reading or changing the submission flow. The parameter should be named for what it holds, and request behaviour must not change.

Right now `submit(String groups)` builds the saveFlowForm request. It puts `groups` straight into the `in_yhbh` field, next to `in_node_id`, `in_sds_code` and the approval state and opinion. The value is the set of people the flow is being sent on to, not a group object. The name is the whole problem. I'm renaming the parameter to `approvers` and changing its single use in `params.a("in_yhbh", ...)`. This is a local rename, so callers don't change and nothing is added. The same cleanup is going on elsewhere, for example `array` becoming `keys` in the signer calls.

I'm leaving the request key `in_yhbh` exactly as it is, because the server expects it. If there's a test, it should confirm that the value passed to submit still arrives unchanged under `in_yhbh`. Callers probably don't need a look, since Java parameter names don't affect call sites.